The user-deletion helper in DataTool, and the adapter method behind it, carry a garbled name (delUserUnio / delUserUoin) and take a parameter called openid, even though every caller passes a username and the deletion is by username. This misleads readers and risks someone passing an openid. The names should say plainly that deletion and lookup are by username.

Today DataTool.delUserUnio(String openid) forwards to DBAdapter.delUserUoin. That adapter method is documented as deleting by username and already names its parameter userName. The callers all pass usernames: the change-password dialog, the account-login dialog's delete action, the expired-login path in HQPaySDK, and the adapter's own insert logic, which passes entity.username. DataTool.getUser(String openid) is likewise mislabelled, so the parameter name contradicts the real key. I'll rename the DataTool method and the adapter method to delUserByName, and rename the parameters in getUser to userName. Behaviour stays the same, and the PatchProxy indexes 242 and 245 stay the same too.

I'm renaming rather than adding a new wrapper and deprecating the old one, because the callers are few and internal. Every call site must be updated in the same change or the build breaks. While I'm in the adapter, checkSw's uId parameter really is queried against openid, so naming it openid fits the same clean-up. A test should confirm that delUserByName removes the row matching userName and leaves other users alone.